In the video player, choosing "Subtitles" from the menu before the video has been prepared crashes the app instead of doing nothing. Separately, when the saved video list could not be read (no matching row, or the stored string is empty), the player overwrites the saved list with an empty value and wipes the user's saved entries. Both should leave things untouched.

The option_subtitle branch calls subtitle_helper.subtitlesDialog directly, but subtitle_helper is only created once the video has been prepared. A tap before that dereferences null. The fix I want is a null check that makes the option a no-op until then. I don't want to create the helper eagerly, because it probably depends on what preparation sets up. The test should open the player, pick "Subtitles" before preparing, and assert that no activity was started. Then it should prepare and carry on as before. Subtitle_Helper's activity field also stops being static, which removes a stale reference between instances.

In the list-saving path, array_favourite is assigned only when the cursor yields a row and PrefUtils.getVideoList is not empty. Otherwise it keeps its previous value, which is null when nothing was read. Yet setVideoList runs unconditionally whenever the query returned a cursor, so gson.toJson(null) replaces the stored list. I'll guard the write on array_favourite being non-null, so a missing row or an empty stored string leaves the saved list as it is. I'll also update the comments to say so. A test should start from a stored list, trigger a failed read, and check that the stored string is unchanged afterward.